The scope provider still declares its job and dispatcher with the types ParentJob and DispatcherBase. These no longer match what CommonUtils.newJob() and the dispatcher holder give back, which are the standard kotlinx.coroutines types. The provider should compile against those types and still build its scope the same way.

Today invoke() gets a job from CommonUtils.newJob(), holds it as a ParentJob, and reads DispatcherHolder.dispatcher into a DispatcherBase local. It then passes the job plus IoDispatcher.instance to ScopeFactory.create. CommonUtils now has a static newJob() that returns a CompletableJob made with Job(), so the ParentJob declaration no longer fits. The dispatcher holder is probably moving to CoroutineDispatcher in the same way. What ParentJob and DispatcherBase are is unclear. I do not want the provider to depend on them when the public kotlinx.coroutines types describe the same things.

The fix is to retype the two locals as CompletableJob and CoroutineDispatcher and import both. I could cast to the old types instead, but that would tie the code to types the helper no longer returns. The context building does not change: it still adds IoDispatcher.instance to the job. The dispatcher local is still never used, which needs a separate look. I also still need to confirm that DispatcherHolder.dispatcher really is typed as CoroutineDispatcher. A test should check that the returned scope's context holds a fresh, active job on each call, and that it runs on the IO dispatcher.